The Matroska parser in TrackEntry misreads track metadata. TrackTimecodeScale comes out wrong whenever the file stores it as an 8-byte double. The ContentEncodings element is never recognised, so a track's compression or encryption settings are silently lost. Both should parse correctly.

In TrackEntry, TrackTimecodeScale is decoded by reading the payload as a long and passing it through Float.intBitsToFloat with an int cast. That only works for a 4-byte float. An 8-byte double is cut to its low 32 bits and gives a nonsense value. The same pattern appears in Info.Duration and in Audio's sampling frequencies. So I'm adding a shared Utils.bytesToFloat that picks double or float decoding by length, and all of those call sites will use it. Each one gets a (float) cast, because the fields stay float. I'm choosing this over fixing each site inline so the length check lives in one place.

The ContentEncodings case compares against 0xED80, which can never match, so the element is never built. The Matroska ID is 0x6D80. The existing type & 0x0000FFFF and the position minus 2 already suit a two-byte ID. Tests should cover a 4-byte and an 8-byte TrackTimecodeScale, and a track carrying ContentEncodings being added as a child.